Every layer type reads its saved state from JSON, but each uses a differently named method. The background layer has parseFromJson, the poster layer has parseLayers, and the cover layer has parseParams. Code that restores a saved composition therefore cannot treat layers uniformly and must know each concrete class. Layers also call a bare getWidth()/getHeight() for their own size, which is easy to confuse with the bitmap and drawable sizes used beside it. I want one overridable parsing entry point shared by all layers, and unambiguous layer-size accessors. Saved JSON output, drawing and restore behaviour must stay the same.

SplicingBackgroundLayer currently exposes a public parseFromJson(JSONObject, PipeType) that returns a list of SplicingImageLoadTask. It returns null when there is no object or no PARAMS. PosterLayer does the same job under the name parseLayers, and SplicingCoverLayer under parseParams. None of them overrides anything, so whoever restores layers has to downcast before it can parse. The fix is to have the base layer declare a single parseJson(JSONObject, PipeType) returning its result type. Each subclass then overrides it. I keep the parsing bodies exactly as they are and change only the name and the @Override annotation.

The same layers use getWidth() and getHeight() for the layer's own extent. This happens in the center-crop matrix setup, in the opaque-white fill for useTemplates, in the plain colour fill, in the tiled bitmap bounds, and when sizing imageBounds for a GifDrawable's first frame. In the matrix code, bitmap.getWidth() sits right next to the layer's getWidth(), and that is confusing to read. The base layer is probably also taking on a callback-style interface (the cover layer's cells switch from setLayer to setCallback), and a bare getWidth on the layer would read badly or clash there. I'll expose the layer size as getBoundsWidth()/getBoundsHeight() and use them everywhere the old accessors referred to the layer itself. The bitmap's own getWidth/getHeight calls stay as they are.

I could keep the old parse names as thin wrappers around parseJson, but that leaves three spellings to maintain and hides the real entry point. Renaming outright is cleaner, so any caller of parseFromJson, parseLayers or parseParams has to move to parseJson. I still need to search the project for those callers and for any external use of the layers' getWidth/getHeight.

Serialization must not change format. The writer still emits the keys "WIDTH" and "HEIGHT", now filled from the bounds accessors. The numbers should be identical, and previously saved files remain readable. As before, parseJson does not read WIDTH/HEIGHT back. URI and PATH are still written only when non-null, which matches the null checks on the parsing side. I'll update the comments that name the old methods, including the note that said setImage sizes imageBounds, since that code path now lives in onResult.

Several edge cases have to keep their arithmetic exactly. When showColor is set, the fill extends to bottomHeight plus the layer height. The tiled bitmap uses a height of layer height minus paddingTop plus bottomHeight, and repeats rather than stretches. The GIF branch draws only when getFirstFrame() is non-null. Any other drawable falls back to a full-bounds rect in the paint colour. Each of these only swaps the accessor; the offsets stay the same.

A test should pin down a JSON round trip for each layer type: write the layer out, feed the result to parseJson, and check the load-task count and its source. The task should take PATH when CUSTOM_IMAGE is set and URI otherwise, and parseJson should return null when PARAMS is missing. The test should also check that the emitted WIDTH/HEIGHT equal the layer bounds. On the drawing side, it should render into a bitmap-backed Canvas and confirm two things. With useTemplates set, the whole bounds area is white. A GifDrawable image yields imageBounds equal to (0, 0, boundsWidth, boundsHeight). The test should call parseJson through the base type, so the override itself is exercised.